The refresh-layout calls in this fragment use single-letter method names such as e, f, c and i. Nobody can tell what they do without looking up the library. They should use the refresh library's real, descriptive API names. The behaviour must stay the same, so the paging and refresh code is readable and maintainable, in line with sibling screens being cleaned up the same way.

TopicWorksFragment configures its refreshLayout with e(0.5f) in initAdapter. In finishRefreshing, under the existing null check, it calls f() then c(). When a page comes back without a next page it calls i(). From the sibling screens I'm updating alongside this one, these map to setDragRate, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData on the SmartRefreshLayout API. I'll swap each call for its named equivalent and keep the same order and arguments. finishLoadMore still runs before finishRefresh here, and the null guard for late callbacks stays in place.

There is one more cryptic call, refreshLayout.a(!bean.isHasNextPage()). Its meaning isn't clear enough to rename with confidence, so I'll leave it for now and note that it still needs a look. The imports and listener types in this file probably need checking too, so they resolve to the named listener interfaces. A test should confirm that pull-to-refresh and load-more both stop their animations, and that the no-more-data footer appears on the last page.